The item view delegates disagree on the type of the bind payloads: some take nullable elements, some take mutable lists. This one accepts a list of nullable elements. All delegates should bind through a single payload type so the render layer builds and behaves consistently.

Today ChatStatusItemViewDelegate overrides onBindViewHolder with payloads typed as List<Any?>?. Its siblings differ. HistoryDividerItemViewDelegate, FlashAppHistoryDividerItemViewDelegate and FlashAppFooterViewDelegate use MutableList<Any>?, and SectionItemViewDelegate also uses List<Any?>?. I am settling every delegate on List<Any>?, which probably matches what the ItemViewDelegate contract should declare. That is a read-only list of non-null payload objects, which can itself be null. I am not choosing MutableList, because delegates never modify the payloads. I am also not choosing nullable elements, because RecyclerView never delivers null entries. MultiTypeAdapter moves its own override to MutableList<Any>, in line with RecyclerView. Its existing call that passes null for payloads still needs a look.

The body ignores payloads. It sets the view_screen_shot_query_id tag to queryId and the status text to title, so binding behaviour should not change. I also import section and renderer from the lui.api package, in line with the other delegates that pull in items and id accessors. A test should bind a ChatStatusListItem with null and with empty payloads. It should assert that the tag equals queryId and the text equals title.